Several files carry misleading or misspelled local and member names, such as a redundant `arr` copy and an adapter named `bar` in PhotoListActivity, `martRead`, `hrartMyVm`, and a layout-params value called `view`. These confuse readers. Rename them to say what they hold, with no change in behaviour.

In PhotoListActivity's setup, `imgs` is first copied into a local `arr`. Then a `MyFragmentAdapter` built from it is held in a variable named `bar` and set on the `vp_pager` ViewPagerFixed. The extra local adds nothing, since `imgs` is used directly a few lines later for the index text. The name `bar` also hides that this is the pager adapter. I'll pass `imgs` straight to the constructor and call the result `adapter`. The current item and the "n/size" text stay as they are.

This is part of a naming cleanup across the module. The others are `view` to `params` for the layout params, `list` to `img` for a single ImgWatchWrap, `hrartMyVm` to `heartMyVm`, and `martRead` to `markRead`. Renaming the public `martRead` means every caller has to be updated. ChatVm is one caller, and I should search for any others. Nothing about behaviour changes, so a successful compile plus a quick look at the photo pager is enough of a check.